Several adapters, listeners and view interfaces use terse or meaningless parameter names such as `i`, `l`, `o` and `str`, and local variables carry an `m` prefix meant for fields. In the ad detail gallery adapter, `getItem`, `getItemId` and `getView` take `int i`, and `getView` declares locals `mHolder`, `mInflater` and `mAdImage`. This makes the code harder to read and suggests these locals are fields. The names should be descriptive and follow the field-versus-local convention, with behaviour left exactly as it is.

In the gallery adapter, `getItem(int i)` returns the advert's image at `i`, `getItemId(int i)` returns `i`, and `getView(int i, …)` inflates `ad_detail_gallery_view` when `reusableView` is null. In that case it creates an `AdDetailGalleryViewHolder` and stores it as the view's tag. It then fetches the image with `getImageByType(1)`, reads the holder back from the tag, sets its position, and loads the file. The logic is fine. The problem is naming. `i` says nothing about being an adapter position. Locals prefixed with `m` (`mHolder`, `mInflater`, `mAdImage`) look like fields next to the real fields `mAdvert`, `mComponent` and `mImageLoadListener`, which makes it unclear which values come from the instance.

I'll rename `i` to `position` and drop the `m` from the locals, giving `holder`, `inflater` and `adImage`. These names match what `BaseAdapter`'s own signatures use, and `getView` elsewhere already uses `position`, so the adapters become consistent. I'm not changing how the holder is assigned twice: it is created in the null branch and then always re-read from the tag. Restructuring that would be a behavioural edit, and this is a rename only. The comments about the type-1 image size and setting the position before loading stay as they are.

The same cleanup applies elsewhere. `MultiSelectionAdapter` and `DraftAdAdapter` get `position` in place of `i`. `onItemClick` gets `position`/`id`. The `ViewPager` listener gets `position`, `positionOffset`, `positionOffsetPixels` and `state`. The `BuyNowShippingOption` constructor gets `option`. In `PermissionScreen`, `setPermissionSubtitleText` takes `subtitle` and `displaySettings` takes `packageUri`, and `PermissionFragment`'s overrides should use the same names. Since parameter names don't affect Java overriding or callers, nothing else needs to change. A test only needs to confirm that the gallery still binds the right image and position per row, and that existing behaviour is unchanged.